The home screen activity doesn't build, and several of its controls do nothing. Its view-binding annotations carry no view ids. The voice-input button beside the search bar never responds to taps. Logout deregisters notifications without saying which device token to drop. Several calls use short, unclear method names where the usual framework calls belong. One listener override doesn't match the method its interface declares.

The home screen should compile and behave like the other drawer screens. Tapping the voice button should reach the search click handling. The drawer icon should open the drawer. Logout should deregister this device's push token.

Right now every `@BindView` field in `HomeActivity` (`cv_search`, `iv_search`, `tv_search`, `btnVoiceInput`, `imgDrawer`, the no-internet views, `pullToRefresh`, `tv_retry_now`) has no id, and `homeClick` has a bare `@OnClick`. Without ids, the binding can't be generated, so the activity doesn't compile. The view names match the layout ids closely, and `CustomWidgetActivity` binds the same set of views. I'll give each annotation its matching `R.id`: `cv_search`, `iv_search`, `tv_search`, `btn_voice_input`, `iv_drawer`, `no_internet_layout`, `swiperefresh`, `iv_no_internet`, `tv_no_internet` and `tv_retry_now`. `homeClick` gets `R.id.iv_drawer`, which is the only case its switch handles. `ShopByBrandsActivity` already binds its drawer icon the same way. I'd rather stay consistent with that than switch this one screen to `findViewById`.

The voice button is bound, but `setSearchClickListeners` only wires `tv_search` and `iv_search`, so a tap on `btnVoiceInput` goes nowhere. I'll register it with the same `onClick(this)` path, as `CustomWidgetActivity` will. I still need to check that `onClick` has a `btn_voice_input` branch that starts voice search. If it doesn't, the listener alone changes nothing.

Several calls use names I can't read meaning from. The logout request calls `request.a(false)`, and I'll use Volley's `setShouldCache(false)` so a logout response is never served from cache. The scroll tracking calls `layoutManager.p()` and `r()`; I'll use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the existing `-1` guard for "nothing laid out yet" still applies. The drawer call `e(8388611)` becomes `openDrawer`. I'll keep the literal with its Gravity.START comment rather than widen the change. The deeplink scroll `recyclerView.c(finalI)` becomes `smoothScrollToPosition`, and it stays inside `runOnUiThread`.

On logout, `AppUtils.deregisterNotification` is called with only the activity. I'll pass `AppUtils.getDeviceToken(HomeActivity.this)` as well, so the backend knows which registration to drop. That means `deregisterNotification` takes the token as a parameter, and every other caller across the project has to be updated to match. The token may be null or empty if registration never finished. I need to look at how `deregisterNotification` treats that, because logout must still go on to clear the session and delete the user.

The empty override `onCartChanged` is under a comment saying the listener interfaces require it. The interface this activity implements declares the widget-info click callback instead, so I'll rename the stub to match. Before I do, I'll confirm nothing calls `onCartChanged` on this activity, because that call would break.

For tests, I want:
- a launch of the home screen that resolves every bound view without a binding exception;
- a tap on `btn_voice_input` that reaches `onClick`;
- a tap on `iv_drawer` that opens the drawer at the start edge and fires the hamburger tracking event;
- a successful logout that passes the device token to deregistration and marks the logout request uncached;
- a deeplinked widget position that scrolls the list to that item.